The static wrappers in APIController have names that say nothing about what they fetch. fetchByCurrency actually loads account types, fetchByAddress loads account currencies, and the rest of the fetchBy… family follows the same mismatched pattern. Every caller in BrokerDataCache reads as if it queries something unrelated to what it caches, which makes the cache code hard to review and easy to wire wrongly. I want each wrapper named after the endpoint it really hits, with every call site updated so the build still compiles. Request behaviour, arguments and callbacks should stay exactly as they are.

Right now each wrapper in APIController is a thin static method. It takes a String value and a Callback, calls getMainService(), invokes a specific service method and enqueues the call. The bodies are correct. The names are the problem. fetchByCurrency calls getAccountTypes, fetchByAddress calls getAccountCurrencies, fetchByIdentifier calls getPaymentStatuses, and fetchByCategory calls getPaymentTypes. The same goes for fetchByHash and getPlatforms, fetchByLabel and getPositionAccountingSystems, and fetchByCountry and getSupportDepartments. fetchByFilter, fetchByRegion, fetchByRecord and fetchByNumber map to support statuses, support types, credit statuses and turnover bonus statuses. In BrokerDataCache the method fetchPositionAccountingSystems calls fetchByLabel, which tells a reader nothing.

The simplest fix that helps is to rename each wrapper so it matches the service method it delegates to. Then the APIController name and the service name are identical, and a call site says exactly what it loads. I also considered keeping the old names and adding aliases. That would leave two names for every call and keep the confusing ones alive, so I am doing a straight rename. Changing the bodies or the signatures is out of scope: the String parameter (passed as AppUtils.getApiKey() here) and the raw Callback stay as they are.

In BrokerDataCache the edits are only the method names at each call site. The network-availability guard that returns early stays as it is. So do the anonymous Callback bodies with their onFailure handlers, and fetchPositionAccountingSystems keeps running without that guard, just as it does now. I am not touching any caching or parsing logic.

Other files call these wrappers too. ServerApi.loadInitialData in Kotlin calls fetchByCurrency with AppUtils.getToken(), so it has to move to getAccountTypes. The same cleanup covers fetchByValue, which several fragments and dialogs use to load countries: WithdrawFragment, CreditCardDepositFragment, OnBoardingActivity, DepositFundsAddCardFragment, CountryPickerDialog and WithdrawFundsStep1Fragment. Those move to getCountries. Any other remaining fetchBy… users in the project still need a search. Because these are static Java methods, any caller I miss fails to compile instead of misbehaving at runtime. That is reassuring, but I still grep so nothing is left half-renamed.

One edge case is a name collision. If APIController already declares a static method with one of the new names and the same (String, Callback) signature, the rename would clash. Probably none exists, because the wrappers all used the fetchBy prefix, but I check before renaming. Reflection or string-based lookups of these method names are unlikely in this kind of code, but they are worth a quick search.

For tests, the key property is that each renamed wrapper still hits the same endpoint as before. A test with a mocked main service can call each wrapper and check that the matching service method is invoked with the given value and enqueued with the given callback. For example, getPlatforms must reach getPlatforms and getTurnoverBonusStatuses must reach getTurnoverBonusStatuses. On the BrokerDataCache side, a test can check that each fetch method still triggers its corresponding request when the network is available, and that the guarded ones do nothing when it is not.